Several activities pass bare integers where Android expects named constants. Toast durations appear as 0 and 1, and the menu and back buttons in the toolbar setup are hidden and shown with setVisibility(8) and setVisibility(0). A reader has to remember the framework's numeric values to know what these calls do, and it is easy to mix up which number means which state. Every such call should say what it means by using the framework's own names. Nothing a user sees should change: the same toasts appear for the same length, and the same buttons show or hide.

In this activity every Toast.makeText call gives its duration as a raw integer. Most pass 1, and the keyed check's call passes 0. The two error callbacks use the same literals: they show the IOException or RequestFailedException message with a duration of 1 when showErrorToast is set. In the toolbar setup, menuButton.setVisibility(8) and backButton.setVisibility(0) hide the menu button and show the back button. These are real states, but the code only names them by number.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. A maintainer reading setVisibility(8) has to know that 8 means GONE and not INVISIBLE, which is 4. That difference matters for layout and is easy to get wrong when editing. Reading a toast call with 1 is less confusing, but it is still a number with no name.

The fix is to swap each literal for the framework constant with the same value. That means LENGTH_LONG where the code passes 1, LENGTH_SHORT where it passes 0, View.GONE for the menu button and View.VISIBLE for the back button. These are compile-time constants, so the compiled result should match what runs today. I could add local aliases or a small helper that wraps toast creation, but that would add a layer the code does not need. The framework already provides the names, and other Android code uses them. I am keeping the expressions inside the toast arguments exactly as they are, because this change is only about naming the duration and visibility values. Rewriting anything else would blur what the change does.

The same literals appear in the subscription, subscription-status and gift-card activities, and probably in more files. I am changing them all in one pass so the codebase ends up consistent, not half-converted. In each activity the toolbar setup has the same pair of visibility calls, and those become GONE and VISIBLE. I need to check that this file and the others import android.view.View. The anonymous View.OnClickListener in the subscription activity suggests those files do, but I should confirm for each file and add the import where it is missing.

setDrawerLockMode(1) is another bare integer in the same block. It probably corresponds to DrawerLayout.LOCK_MODE_LOCKED_CLOSED, but I am leaving it alone here and noting it for a follow-up so this change stays limited to toasts and visibility. I also need to map 0 to SHORT and 1 to LONG correctly every time. Swapping them in one of the callbacks would silently change how long users see network error messages.

Since the values are identical, a test should confirm that nothing changes. After the toolbar is set up, the menu button should report View.GONE and the back button View.VISIBLE. When an IOException or RequestFailedException reaches the callback with showErrorToast enabled, a toast with that exception's message should be shown with Toast.LENGTH_LONG. A Robolectric-style shadow for toasts would be a natural way to capture this. Beyond that, a successful build and an unchanged screen are the main evidence that the rename kept behaviour the same.